Every request through TokenInterceptor reaches the server twice: once as given, then again as the copy with added headers. Only the second response is used. Any request should go out once, with the headers, so that side-effecting calls are not repeated and no traffic is wasted.

Right now intercept calls chain.proceed on the original request and logs that response's code. It then closes that response, builds a copy with the token and Accept headers, and proceeds again. The first call exists only to feed the log line. That means every POST or other non-idempotent call is executed twice, and the log shows the status of the headerless request, not the one that matters. The fix is to drop the first proceed and move the log after the single proceed on the rebuilt request. That keeps the status logging but now reports the real response. The response must not be closed, since it is returned to the caller.

The token logic stays as it is. getToken still falls through to getNewToken. The class comment describing the double send needs updating to say the request goes out once. The rebuilt request keeps request.method() and request.body(), so sending only it loses nothing. One-shot bodies also no longer risk being consumed by the first send. A test with a mock server should assert exactly one recorded request per call, carrying the added headers, and that the caller receives that response.